The Cornell note serializer decodes cornell_notes records as plain Note objects. The readers and the data worker expect Cornell notes under their own type, so decoded records don't come back in the shape those consumers need. Decoding should produce Cornell notes.

Right now CornellNoteSerializer.create takes the decoded values and builds a plain Note from them. It reads the id, falling back to a random UUID, then five text fields defaulting to empty, then createdAt, falling back to the current time, and updatedAt, falling back to createdAt. Code that expects the Cornell note type receives a base Note, so a cast or a type check on it would fail. I'll add a CornellNote subclass with the same constructor and have create return it. For that to work, Note can no longer be final. CornellNote.serializer() points back at this serializer.

I'm subclassing instead of renaming Note, because existing writers of the list use Note directly and keep working, and a CornellNote can still be passed anywhere a Note is accepted. The argument order and defaults stay the same. A test should decode a partial record and check that the result is a CornellNote, that a missing updatedAt equals createdAt, and that the id falls back to a non-empty value.